In the Old Testament reading screen, pausing the chapter audio and then pressing play again starts a new player while the paused one stays allocated, so each pause-and-play cycle leaks a media player. Separately, if a phone call or another app takes the audio focus before play has ever been pressed, the screen crashes. Both should be fixed: the earlier player should be fully released when play is pressed again, and an early focus loss should be harmless. The screen's tests should cover both cases so they do not come back.

In BibleOldActivity, every press of play builds a fresh MediaPlayer for the same source and assigns it to mp without releasing the old one, so a paused player just stays alive. The focus callback calls mp.setVolume on gain and mp.isPlaying on a transient loss with no null check, but mp stays null until play is first pressed, so an early focus change throws. The pre-O path also passes this::onAudioFocusChange to both requestAudioFocus and abandonAudioFocus. Each method reference is a new object, and abandonAudioFocus removes only the listener it is given, so the request is never really dropped. I am fixing all three: release any existing mp before creating a new one, guard the callback against a null mp, and keep one listener object in a field. A sibling change in the audio player activity uses the same listener pattern.

In the activity test, the existing flow already plays a chapter and checks that the button reads the pause string. I extend it from there: click to pause, then idle the main looper for one second, probably so posted UI updates run. Then I check that the button shows the play string, click again, and assert that the first created player is in State.END and the second one is playing. That locks in the release rather than just the new player starting.

For the null-mp case, I use the test where play is never pressed. I get the AudioManager shadow and call the listener from getLastAudioFocusRequest with AUDIOFOCUS_LOSS_TRANSIENT, then let the rest of the test run normally. This probably depends on the activity having requested focus during setup, which I still need to confirm. The test needs imports for AudioManager and java.time.Duration.